The log-line formatting in DelegatingHelper no longer builds. formatLogLine reaches into the per-thread formatter state and its date cache using field names those classes no longer appear to have. Logging must compile again and format lines the same way as before.

formatLogLine gets a LogFormatter from the thread-local provider. It clears its StringBuilder and compares the timestamp with the DateBuffer's lastMillis and minuteStart to decide whether the minute prefix must be rebuilt. It then appends the tag, the message and a newline, prints any Throwable's stack trace into the formatter's writer, and cuts the result to 8192 characters. The method refers to acquire.buffer, acquire.dates, dateBuffer.buffer and acquire.stackWriter. The holder classes probably name these fields builder, dateBuffer, builder and writer, so the references no longer resolve. I still need to confirm those names in LogFormatter and DateBuffer.

I'm renaming only the references inside this method, not the fields in the holder classes. Those classes are probably shared with other callers, so renaming them back would spread the change, and this file is the only one out of line. The logic stays as it is: the same lastMillis and minuteStart checks, the 60000 ms window and the 8192 cap. A test should format a line with and without a Throwable, check that the stack trace is appended, check that two calls in the same minute reuse the date prefix, and check that output longer than 8192 characters is truncated.